The paged search in the common search service asks the searcher for a fresh stored-fields accessor on every hit it copies into the result page. Large pages pay that overhead for each document. Fetching a page should reuse a single accessor per search and return exactly the same results.

Right now the loop walks from `from` up to `hits.length` and calls `searcher.storedFields().document(hits[i].doc).get(field)` each time. In recent Lucene, `storedFields()` returns a new `StoredFields` object on each call, and that object is meant to be reused for many documents. Creating one per hit wastes allocation and setup in a path that can run to `size` hits. The fix is to get one `StoredFields` from the searcher before the loop and call `document(...)` on it for every hit. I also need the `StoredFields` import.

The accessor isn't thread-safe, but it's local to one call and one thread, so that's fine. It's still used inside the same try block, so an `IOException` becomes an `UncheckedIOException` just as before. Total count, sort order, and the `from` offset stay unchanged. A test should check that a page with several hits still returns the same field values in index order, and that pages with an offset are correct.